If two threads ask the interstitial pool to refill at the same moment, both can get past the "is a batch already running" check and each starts its own batch. That over-requests ads and corrupts the pending/loaded counts. Concurrent refill calls should start exactly one batch.

In AdxInterstitialPool, refill, onFailed and onLoaded each build a fresh ReentrantLock locally and lock it. Each caller therefore gets its own lock, and nothing is excluded. The check on pendingCount and loadedCount in refill, and the updates in the callbacks, can interleave freely. I'm replacing the locals with one final lock field that all three share. That serialises the check-then-start in refill and the batch bookkeeping in the callbacks. Swapping to synchronized methods would also work, but keeping the existing lock/unlock structure is the smallest change. Reentrancy still covers a callback that fires on the same thread while the lock is held.

The test has to force the race rather than hope for it. I hold the monitor on the pool's nativeCache items while starting two refill threads. Refill probably synchronizes on that list after its start check. I wait until both threads are BLOCKED or WAITING, because with the shared lock the second thread parks on the ReentrantLock instead of blocking on the monitor. Then I release, join, idle the main looper, and assert that getValidCount is 1.